The purchase-draft screen and several other list screens (pending products, promotions, notification activities) all use a view binding named PurchaseProductDraftBinding. That name no longer fits, because the binding backs generic product and notification lists and not only purchase drafts. Every screen should refer to it by a general list-binding name and keep working exactly as it does now.

PurchaseDraftFragment keeps a nullable binding of type PurchaseProductDraftBinding. It creates it in onCreateView through the static inflatePurchaseProductDraft helper and returns its root. The same type is used by PendingProductFragment, PromotionFragment, NotificationActivitiesFragment and the refresh lambdas that reach into owner.binding. The name suggests the binding belongs to one screen, but it is shared, so I'm moving everything onto the general ProductListBinding.

In this fragment only the import, the field type and the onCreateView call change. I'm keeping the inflatePurchaseProductDraft helper name on ProductListBinding so call sites only swap the class name, and I'm not renaming helpers at the same time. ProductListBinding also needs a bind(View) for PromotionFragment, plus a constructor that accepts the arguments NotificationActivitiesFragment passes. The lambdas keep their null checks: RefreshAction4 asserts the binding is non-null, and RefreshLambda skips the spinner when it is null. A test should confirm that each fragment still inflates and that its swipe refresh and recycler view resolve.